This panel publishes events on the player's global event bus through a method called `q`. The name says nothing: a reader cannot tell that these calls send the play-next switch, toggle-state, long-press mode and speed-selection events to other components. Other panels have the same problem with equally unclear register and unregister calls. I want every publish here to read as a plain post, the same way the panel's local bus already reads. Subscribers should get exactly the same events, in the same order and under the same conditions, so none of the long-press or clear-mode behaviour changes.

This panel publishes on `mPlayerContext.getGlobalEventBus()` in a handful of places, and every one goes through `q`. Entering clear mode sends a `PlayNextSwitchChangeEvent`, and `onExitPortraitClearModeEvent` sends one too. The long-press start and end paths send `ToggleState(true)` or `ToggleState(false)`, depending on `pressPosition` and `isPreLongPressBackWord`. The status change sends a `PlayNextSwitchChangeEvent` followed by a `LongPressModeChangeEvent`. `setPlaySpeedRatio` ends by sending a `SpeedPlaySelectedEvent`, which carries a null cid when the video's cid is empty. The logic is clear, but `q` hides what each call does. The same panels already call `getEventBus().post(...)` on their local bus, so the two buses look like unrelated APIs.

The problem is naming only. Nothing is wrong with the events or when they fire. A single-letter method makes each of these lines harder to review, especially the long-press branches, where the point of each call is to flip playback direction. The other panels have the same issue: `SharePanel` registers with `v` and unregisters with `A`, and `FeedControllerGesturePanel` unregisters with `A`. So the fix should cover the global bus's whole vocabulary and not just this file.

I could keep `q` and add a small private helper in this panel with a readable name. That would help one file and add another name to learn, while every other panel keeps the unclear one. Calling `post`, `register` and `unregister` directly on the global bus makes it read like the local bus and needs no new code in the panels. Before I do this, I need to confirm that the global bus type exposes `post` with the same dispatch behaviour as `q`: same thread, delivered immediately rather than queued differently, same handling when nothing is subscribed. I also need to confirm the same for `register`/`unregister` against `v`/`A`. If they differ, swapping names would quietly change timing in the long-press flow.

The change should leave everything else in place. The `mPlayerContext != null` guards around the clear-mode posts stay. The order inside the long-press branches matters and must not move. On a right press after a backward press, `ToggleState(true)` still goes out before the speed is set to 3.0. On release from a right press with `isPreLongPressBackWord`, the speed drops to 1.0 before `ToggleState(false)` is sent. The status change still posts `PlayNextSwitchChangeEvent` before `LongPressModeChangeEvent`, and `VibrationHelper.b()` stays as it is.

The same swap is needed in the other panels. `FeedControllerGesturePanel` and `SharePanel` need it in their release and registration paths. `PortraitVideoEpisodePanel`, `SharePanel`, `TVBasePanel`, `AudioPanel` and `FeedBottomPanel` need it wherever they post overlay-visibility, TV channel, toast and main-layer-enable events. I will search the project for any remaining `q`, `v` or `A` calls on the global bus so the two styles do not coexist.

A test should record what a subscriber on the global bus receives. Entering and leaving clear mode should each deliver one `PlayNextSwitchChangeEvent`. A left long press without a prior backward press should deliver `ToggleState(false)` at start and `ToggleState(true)` on release. A long-press status change should deliver the play-next event before the mode event, and the mode event should carry the previous speed ratio, direction flag, status and position. `SpeedPlaySelectedEvent` should carry a null cid for an empty cid. For `SharePanel`, a test should check that after `release` it no longer receives global events.